The batch tests view model no longer builds against the rest of the app. The test models it reads are now plain Kotlin classes with properties instead of getter methods. The data manager's batch-tests call takes differently named, non-null arguments. The base view model reports errors under a different name. The success payload for the tests screen has renamed fields. The view model needs to compile and behave as it does today: same paging, same date-header grouping, same error reporting with retry bundles, and stale pages still dropped during a refresh.

Today the view model loads a page of batch tests through `getRennoLix`, passing the language code, batch code, cached category, search query, page size and offset. It then flattens the tests into content items with a date header wherever the test date type changes. It reads everything through Java-style getters: `getRennoLix()`, `getTests()`, `getTestDateType()`, `getBatchTestId()`, `getTestLink()`, `getStudentCount()` and so on. Errors go through `showError` with a bundle and a tag such as "TEST_LINK_API" or "Batch_Tests_API", so a retry can rebuild the call.

None of that matches the data layer any more. `BatchTestModel` now holds a nullable `rennoLix` of type `BatchTests`, which carries `tests`, `studentCount`, `scoreboardSummary` and `canWinCard`. `TestBaseModel` exposes `batchTestId` and `testDateType` as Int properties. In Kotlin these are property accesses, so every getter call has to become a property read. The base class reports errors through `handleError`, not `showError`. `BatchTestData` is now built with `testList` and `scoreBoardSummary` instead of `tests` and `scoreboardSummary`. The other two arguments, `studentCount` and `canWinCard`, keep their names. The test-link model likewise exposes `testLink` as a property.

For the call itself, the data manager's method now names its parameters `token`, `batchCode`, `studentId`, `search`, `limit` and `offset`, and `search` no longer accepts null. I keep passing exactly the same values into the matching positions. The language code goes to `token`, the cached limit/category to `studentId`, and `limit` and `offset` are unchanged. The search query is passed with `orEmpty()`. That is the one real behavioural point: a null query now goes out as an empty string. I believe the backend treats these the same, but that still needs a look. Using named arguments instead of positional ones keeps me from swapping values, which is easy to do when several parameters share a type. The folder view models in the same sweep show how easily two string arguments end up in the wrong slots.

I am deliberately not touching the control flow. The header logic still casts the previous item to `TestListContentItem`, because a page always ends on a content item. Offset still advances by the raw test count, not the size of the item list with headers. Items are still replaced only after success. The refresh guard still drops a page if `isActive()` returns true, and still shows the error only when no check was given or no refresh is running. A null `rennoLix` still skips the success branch as before. Because `tests` now defaults to an empty list instead of being nullable, the null-safe `testData?.tests` chain still works. `buildItemsWithDateHeaders` must still cope with an empty list; that path is unchanged and worth checking.

Beyond this file, other view models and presenters are being moved onto the same wrapper signatures. Every caller of the old getters on these models probably needs the same property conversion. Anything that reads `BatchTestData.tests` or `scoreboardSummary` must switch to the new names.

Tests should pin down several things. Named arguments reach the right parameters, and a null search query goes out as an empty string. Date headers are inserted only when `testDateType` changes, including across a page boundary where the type continues. The offset grows by the number of raw tests. A refresh in progress discards a late page. On failure, `handleError` receives the bundle holding the test or batch code with the correct tag, and the live data moves to an error state.